Users whose address is in Minnesota are asked for the state they will pick money up in. This applies to both a cash pickup and a money transfer to a contact. The money-out test suite never checks this step. Today nothing confirms that Minnesota users actually reach the pickup-state screen, that they can choose a state and continue to the amount and review screens, or that the chosen state is recorded on the submitted pickup. We want end-to-end coverage of both flows so that a regression in this state-specific path is caught.

The existing MoneyOutJobsTest scenarios sign in as the default user and walk cash-pickup and transfer flows. None of them give the user a Minnesota address, so the branch that routes to the pickup-state screens (riaPickupStateFragment after the cash pickup confirm, moneyTransferPickupStateFragment after picking a contact) is never exercised. I also can't assert on the result without checking what the fake money-out backend records. The pickups list items carry state and transfer fields, and that is what I want to pin down.

I'm putting the setup into MoneyOutSteps so the tests read as user actions. livesInMinnesota writes an address map into user.extra. pickState sets the SpinnerWidget selection by looking the state name up in R.array.state_array, then waits for the continue button to be enabled and taps it. Indexing into the real resource array is better than hard-coding a position, because the list order can change. Driving the spinner directly also avoids simulating a dropdown popup under Robolectric. Both screens appear to share state_spinner and cash_pickup_state_continue_button, so one helper covers both. That is worth confirming against the transfer layout.

For the cash pickup test, I go from the RIA item through confirm, pick Wisconsin, enter 60, and submit. Then I assert that the single recorded pickup has state Wisconsin. For the transfer test, I turn off idVerificationRequired so the verification detour doesn't interfere. I pick Ana Diaz, choose Iowa, and enter 50. Then I assert the recorded pickup is both in Iowa and flagged as a transfer, so the two flows can't be confused.